In the currency setting on the settings screen, the local that holds the primary currency is named `currencyTypes1`. That name says nothing about what it holds. Other screens that deal with currencies use similarly vague names. It should have a name that says what it is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the settings code that builds the currency list preference, the result of `BillingAppUtils.getPrimaryCurrency()` goes into a local called `currencyTypes1`. If it is non-null, its id becomes the default value and its title becomes the summary. If it is null, the default falls back to "1". The trailing digit suggests a second variable that does not exist here, and it hides that this is the primary currency. I am renaming the local to `primaryCurrency` and leaving the null check, the default value and the summary logic exactly as they are.

I am doing the same kind of cleanup in the currency-seeding and add-currency screens, for names like `USCurrency1`, `UEACurrency` and `customerNameEditText`. The rename is confined to one method scope, so nothing outside it depends on the name. No test needs to change. Any existing test of the preference default and summary should still pass unchanged.